After a user finishes the tutorial and the start screen is recreated, the app should not show the tutorial again. Today the start screen may still act on the tutorial state it read before the tutorial ran. The tutorial should open only once for good, and a test should prove it stays closed after the screen comes back.

StartActivity gets its tutorial decision from tutorialViewModel. It collects in launchWhenResumed, so the tutorial never starts from the background. The view model outlives a recreated activity, though. After the tutorial writes glbTutorial, a recreated StartActivity probably still sees the value read before the tutorial and can route to TutorialActivity again. The fix is to call tutorialViewModel.checkTutorial() in StartActivity's setup, so every new screen instance reads the flag fresh. I prefer that to building a new view model each time, because it keeps the model's lifecycle intact.

The existing test only used launch, so it never recreated the activity that owns the model, and it missed this case. I'll build the start activity through Robolectric.buildActivity(...).setup() and keep the controller. After the tutorial finishes and glbTutorial is true, I call recreate(), then launch again. The old assertion checked only the single next started activity. More than one activity may have been queued, so the test should drain every nextStartedActivity and assert that none of them is TutorialActivity.